The Robolectric watchlist tests share TTPreferenceManager's cached device id across test methods. It is cleared only when the next fresh device is set up, so one test's device id can linger after it ends. Each test should end with the app ready to read the device id anew, so tests cannot leak into each other.

Today the helper in WatchlistScreen gives each fresh device its own ANDROID_ID, formatted from a running counter. It then clears the static DEVICE_UID in TTPreferenceManager by reflection, so that AppHost.start reads the new id. That reset happens only inside the fresh-device setup, at the start of a test. Whatever id the last test cached stays in the static field after the test finishes. A later test, or a helper that starts the app again on the same device without going through fresh setup, can then pick up a stale id that belongs to another device.

I'll pull the reflection into a package-visible static method, forgetDevice, and keep calling it from the setup path. I'll also call it from an @After method in WatchlistWidgetTest, WatchlistsTest and WatchlistEditTest. Other test classes that start the app probably need the same teardown and are worth checking. A test should confirm that after teardown DEVICE_UID is empty, so the next start reads Settings.Secure again.